The shared test base that brings the app into a streaming state is too loose for the new streaming tests. It decides streaming has begun only when the status text matches, and it leaves earlier signalling messages queued from the PC side. Tests also cannot wait for one specific message of a type, such as a particular candidate or a reply to a particular request. The helper should wait on the real connection, then check the status text. Tests should start with a clean message queue and be able to match on one field of a message.

Today the streaming helper, after the disclosure, pairing and the action button click, polls until status() equals "Streaming · encrypted · 720p30". If the status text changes early, or never appears because of a wording change, the wait either passes before the peer connection is actually up or times out with no hint of why. I want it to wait on engine().peerConnection.connected and then assertEquals the status text. That way a wrong label fails with both strings visible, not as a bare timeout. After that I clear pc.received, so offers and candidates from setup don't leak into what the test reads next.

received(type) only matches on "type" and drops every other message it polls. Tests that need, say, the message whose some field equals a given value would have to loop themselves. I'll add an overload received(type, key, value) and turn the old one into received(type, "type", type), which keeps its behaviour. Comparing String.valueOf of the expected value with String.valueOf(message.opt(key)) lets numbers, booleans and strings match without type juggling. A missing key gives "null", which matches a null value but also the string "null". Non-matching messages are still consumed. The 10-second loop and the 10 ms poll stay as they are. TimeUnit becomes a proper import. The failure message now names the key and value.

The new JobsTest cases, such as startStreaming reading "offer" and checking its sdp, lean on this behaviour. Any caller that relied on earlier messages staying in the queue after the helper returns probably needs a look.